Some local variable and field names in the change-password screen are misleading or unclear. The flag that records whether the password update went through is called "unknowproblem". The backup task keeps the local database copy it uploads to Drive in a field called "pictureFilePath", though it is not a picture. The list of Drive files is named "folderes". A reader has to trace the code to learn what each one holds. Rename them so the names describe their contents. Behaviour must not change. This matches the naming cleanup going on in other screens.

In the password-change click handler, a boolean records whether the registration row for the account email exists. When dbHelper.registrationEmailExists(emailId) returns 1, the code updates the user_registration row and sets the flag to false. Otherwise it sets the flag to true. Only when the flag is false does it show the success toast and call checkGoogleAccountPermission. The flag is called unknowproblem, which says nothing about what went wrong. What it actually means is that the update could not be done, so I'll rename it to updateFailed. Every use is inside this one block: the declaration, the two assignments and the negated check. The `!updateFailed` condition then reads the way it behaves.

BackupTask has a public field pictureFilePath. onPreExecute builds it from backupFile, and doInBackground checks that it exists, streams it into an InputStreamContent as application/x-sqlite3, sets the length and uses its name as the Drive title. It is a copy of the sqlite database, not a picture, so the name is probably left over from some other use. backupCopy says what it is. The field is public, so I need to check that no code outside this class refers to BackupTask.pictureFilePath. It is a non-static inner class and the task is probably only created here. I'll search the project before renaming anyway.

Inside doInBackground, folderes holds every item from driveService.files().list(). The loop looks through them for an entry whose title matches the app name, ignoring case, and takes its id as folderId. The list holds all Drive files, not only folders, so driveFiles is more accurate and also fixes the spelling. The loop bounds, the equalsIgnoreCase comparison and the break stay exactly as they are.

I'm not restructuring anything here. The success branch could return early, or the redundant `updateFailed = false` assignment could be dropped, but either would mix a logic edit into a pure rename and make review harder. The same goes for the unused locals in onPreExecute, such as helper and outFileName. Sibling screens are getting the same kind of rename in this pass, for example DriveBackup becomes startDriveBackup in the master-password screen. Keeping this file to renames only matches that.

There is no new behaviour to test. A compile check confirms that every reference was updated, especially for the public field. If there is an instrumented test for this screen, it should still show that changing the password on a registered email shows the success toast and moves on to the Google permission check, and that an unregistered email does neither. For the backup path, the uploaded Drive file should still carry the backup file's name as its title and still go under the folder whose title matches the app name.